The changePassword method in ChangePasswordViewModel takes parameters called str, str2 and str3. Nothing in the signature says which one is the old password, the new password or the confirmation. Callers could easily pass them in the wrong order. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now changePassword(str, str2, str3) null-checks each argument with Intrinsics.checkNotNullParameter, using the labels "oldPassword", "password" and "confirmPassword". It then passes them in that same order to contentRepo.changePassword, observes on the main thread and subscribes on io. The labels already show what each position means, but the names in the signature hide it. I'll rename the parameters to oldPassword, password and confirmPassword so they match the labels the checks already use. Renaming is better than adding a comment, because the names then show up in IDE hints and at every call site.

This is purely a rename. The argument order to the repo, the null-check strings, the schedulers and the returned MutableLiveData all stay the same. Java callers pass arguments by position, so call sites probably don't need to change. I'd still confirm nothing depends on the old names through reflection. No new test is needed. Existing tests should still show that the arguments reach the repo in order and that a null argument is still rejected.